When the user taps "retry" in the pause dialog of the blank quiz, the quiz restarts twice. The restarted quiz also loses its stage, chapter, game mode, final and word-book settings. Retry should start the same quiz exactly once, with the same settings it was opened with.

Today the retry method in BlankQuizAct builds an intent with only "NEXT", "CHAPTER" and "STAGE". It sets CLEAR_TOP and SINGLE_TOP, calls startActivity, then finish(), then startActivity a second time. So the quiz is launched twice. The new instance also reads none of the lowercase extras it depends on: "stage", "chapter", "finalMode", "finalStyle", "gamemode", "wordBookMode" and "sendNyWordList". It therefore probably falls back to defaults.

The fix is to drop the second startActivity and forward those fields from the current instance under the keys the activity reads. Here I keep finish() as is. The word-variant activities need super.finish() instead, because their own overridden finish() opens the word list. That is worth checking for this class too. OxQuizAct has the same double start and the same missing extras, so it gets the same treatment. A test should click btnstop, then game2. It should assert that exactly one activity is started, with the same component, and that no word list opens. It should also check that stage, chapter and gamemode match the original intent.